On the MFA screens (settings and step-up verification, both after log-in), client support is only half wired. The screen can open a single support option, but it has no supported way to show the logged-in user's chat options, react to support events (the options sheet, live chat, messaging apps, errors), open live chat for a language picked in the picker, or follow live-chat updates only while the screen is visible. The screen has to do this work itself. It should instead get the same client-support behaviour as the other screens. When no user is logged in, it should show nothing rather than fail.

Right now MfaClientSupportViewModel is an internal Hilt view model. It builds a chat-options delegate through ClientSupportIMChatOptions.invoke, passing the repository, preferences, URL helper and the two schedulers by position. It forwards only openOption to that delegate and disposes its CompositeDisposable in onCleared. The delegate field is typed as the ClientSupportIMChatOptions interface, so the view model cannot reach the calls the MFA screen needs. Those are the event flow, the post-login chat options, going to live chat for a chosen group, and starting and stopping live-chat observing. So the activity would have to hold a user manager and its own disposables and do this wiring by hand.

I want the view model to own all of that. I'll type the field as ClientSupportIMChatOptionsImpl. That only works if invoke really returns the implementation type, so I need to confirm that. On top of it I'll add thin forwarders. eventFlow passes the delegate's flow straight through. onClickPostLoginChatOptions reads userManager.loggedInUserModel and calls the delegate only when a user exists, handing over the view model's own disposables so onCleared still ends the work. onChatGroupSelected maps to goToLiveChat. onActivityStarted and onActivityStopped map to startLiveChatObserving and stopLiveChatObserving. MfaActivity holds clientSupportViewModel as a public property, so the class has to become public and not internal. Putting these calls behind the view model is better than widening what the activity injects. The fragment-side code is moving toward a single client-support object in the same way.

Edge cases. With no logged-in user, the post-login call does nothing, and setLoading is never invoked either. The caller must not turn a loader on before calling, or it would stay on. The positional scheduler arguments stay as they are, and the comment already warns that swapping uiScheduler and ioScheduler still compiles, so I won't touch that order. Start and stop must stay paired with the activity's onStart and onStop.

The activity has to change too. It no longer needs its own UserManager or error-handler wiring for this, collects eventFlow through the shared event helper, and calls the start and stop hooks. The language-picker callback should route to onChatGroupSelected. For tests, I want to pin down these cases. With no user, the delegate's post-login method is never called. With a user, it is called with that user, the given entry point and the view model's disposables. eventFlow emits what the delegate emits. The start and stop calls reach the matching delegate methods.